The repository method that deletes a category from the selected-categories store is named as though it were a read-only check. Anyone reading the unsubscribe paths in the presenters assumes it only queries selection state. Rename it so that its name matches the delete it performs.

Right now CategoryRepository.isCategorySelected(Category) returns an Observable<Boolean>, but its body calls RxPaper.delete on the language-specific SELECTED_BOOK. It removes the category rather than testing for it. In CategoryListViewModel.onToggleSubscription the else branch calls it to unsubscribe an available category. The Javadoc above that method already has to explain that "isCategorySelected" does a delete, which shows how misleading the name is. I'm renaming the method to removeSelectedCategory. That pairs it with saveSelectedCategory, and I don't need to wrap it or add a separate query method. Its signature and behaviour stay the same.

Because it is a public static rename, every caller has to move with it: this view model and its comment, CategorySelectionPresenter, SettingsContract.onCategoryClicked, and SelectCategoriesPresenter, including that class's Javadoc for saveSelection. The compiler will catch any call site I miss. There is no behaviour change to test. Existing unsubscribe tests should still pass once they use the new name, and any mocks or stubs that reference the old name probably need updating too.